Several members of the main application object have names that say something other than what they hold or do. The full-screen toggle is stored in a field that reads like a "show group names" option. The tab bar's font field is called "bold". The window-switching methods read as if they open particular canvases. These names make the tab strip's touch handling and keypad navigation hard to follow. I want the shared state and navigation methods named for their real purpose. Behaviour should not change.

ChatTabs uses the main object in five ways. It takes its font from `bold`. It sets each new tab's full-screen mode from `showGroupNames`. When a press lands on the left arrow, it calls `showContactCanvas`. When a press lands on the right arrow, it calls `showAltCanvas`. A press on the contact-list tab or on another chat tab calls `showIndexedCanvas` with -1 or the tab index. The chat window and the contact list toggle `showGroupNames` on the pound key, so that field is really the full-screen flag. The two arrow methods really step to the next and previous window. I am renaming these members on Main to `font`, `fullScreen`, `showNextWindow`, `showPreviousWindow` and `showWindow`. The alternative would be a comment at every call site, which does less.

ChatTabs only has to follow the new names. Its logic and the arrow bounds checks stay as they are. Left still maps to next and right to previous, the same as in the key handlers. The call sites in the chat window and the contact list move in step. A test should pin down that tapping each arrow, the contact-list tab, or a chat tab still selects the same window as before. It should also check that a new tab picks up the current full-screen state.